A few helper methods in DeviceUtils carry needless clutter. The SHA-1 device-id hashing uses a throwaway null-initialised variable and then copies it into a second array name. isLocationEnabled declares the LocationManager as null before assigning it. formatTimestamp uses terse names and an extra temporary. Please tidy these methods so they are easier to read and review, without changing what any of them returns.

In the device-id hashing block, `result` is declared as null and then assigned from `sha1.digest()`. After the null check, it is copied into a second local, `digest`, and only that copy is used by the hex-conversion loop. I can make `digest` the single final local that holds the digest and test it directly. The null guard stays. MessageDigest probably never returns null there, but dropping the guard would be a behaviour decision, not a cleanup. The lookup table and the loop that depend on `digest` keep working unchanged, because the name they use is the same. In isLocationEnabled, the separate `= null` declaration before the `getSystemService` assignment is noise. Declaring and assigning `locationManager` in one statement keeps the existing null check and the GPS/network provider checks as they are.

For formatTimestamp, I rename `f` to `format` and pass `new Date(timestamp)` inline instead of through `result`. I keep building a fresh SimpleDateFormat on each call rather than switching to a shared static instance. SimpleDateFormat is not thread-safe, and the pattern and the `Locale.getDefault()` argument stay the same. Nothing outside these method bodies needs to change, because the signatures are untouched. A test should check that hashing a known device id still gives the same lowercase hex string as before. It should also check that formatTimestamp, with a fixed default time zone and locale, formats a chosen timestamp in the "yyyy/MM/dd HH:mm:ss" shape.